The comments in the depth-first search code still carry bracketed author tags such as "[m]" and "[c]" at the start of comment lines. These tags are leftovers that tell a reader nothing about the code and make the comments harder to scan. I want them gone, so that every comment in the search loop starts with its actual explanation. The search must behave exactly as it does today. The same cleanup is being done elsewhere in the project, along with fixes for misspelled identifiers and doc text, so the codebase reads consistently.

DepthFirstSearchAlgorithm walks the accessibility tree with an explicit stack. With skipFirst set, it seeds the stack with the parent's children, each with an empty ancestor list, instead of the parent itself. It then pops elements one at a time and runs every entry in validationPatterns against each one. completed is merged with AND and starts at true. addChildren is merged with OR. If one pattern has no table data, table data is turned off for all of them. When addChildren is true, the children are pushed with the popped element's id appended to their ancestor list. The comments explain this well, but several start with "[m]" or "[c]". Nothing in the file explains these markers, and they add noise for the next reader.

The fix is only to delete the bracketed prefix and keep the rest of each comment word for word. I considered rewording the comments while I'm here. For example, "add Children." is thin, and some comments repeat what the code already says. I'm not doing that, because the goal is a cleanup with no change in meaning, and it matches the same treatment of the FindSelectorsResult class comment. The "!!" marker before the AND-merge note isn't one of the bracketed tags, so I'm leaving it as it is.

Every edit is inside a // comment, so no statement, condition or ordering changes. That includes the completed==false && addChildren==true check and the loop that copies top.ancestorIds and adds top.searchResult.id. The odd indentation mix of tabs and spaces stays as well. Touching it would hide the real change and adds nothing. Other places in the project may still carry these markers and need a look, but that is outside this file.

Related edits in other files do matter. The AttributeFlags constant AccesisbleFullClass is being renamed to AccessibleFullClass, so any callers of the old name have to be updated or the build breaks. No new test is needed for the comment cleanup. The existing search tests should pass unchanged, and a compile of the whole project should confirm the renamed flag has no stale references left.